Several shared helper methods that DeferredTask calls have single-letter names: CapacitorLogger.q, UpdaterLogHelper.s and UpdaterLogHelper.k, LegacyConversions.f, MediaSessionLegacyStub.C, and ConnectionHelpers.i. Call sites say nothing about what they do, so anyone reading DeferredTask's plugin-dispatch, channel-picker, bundle-reload, media-queue or controller-connection branches has to open each helper to follow the logic. The ask is to rename these helpers after their real behavior, such as logging an error, converting a media item, setting a queue or notifying a disconnect, and to update every caller. Runtime behavior must stay exactly the same.

DeferredTask is a runnable that switches over many unrelated deferred jobs. Each branch leans on a static helper whose name gives no hint of its purpose. UpdaterLogHelper.s appends the exception's message to a StringBuilder and logs it through logger.e. LegacyConversions.f builds a MediaDescriptionCompat from a MediaItem and a bitmap. MediaSessionLegacyStub.C only forwards to sessionCompat.setQueue. ConnectionHelpers.i calls controller.a() to tell a controller it is not connected. CapacitorLogger.q takes a message and an exception at error level. The bodies are simple, but the names hide them, so the catch blocks and the queue-building loop read as opaque.

I'm renaming at the declaration rather than adding comments at call sites. The helpers are shared. PendingConnectionCallback calls ConnectionHelpers.i in both onSuccess and onFailure, and TaggedDelegate calls CapacitorLogger.q and w and UpdaterLogHelper.k. A rename fixes every reader at once. I'm choosing names that describe behavior rather than the caller's context. That gives logError, message, convertToMediaDescriptionCompat, setQueue and notifyDisconnected, plus error and warn on CapacitorLogger to match its levels. UpdaterLogHelper.message keeps its odd argument order (value, text, rest), because reordering would be a behavior-adjacent change. The wider pass also covers b5.BundleCompatApi33 and b0.HandlerCompatApi28, which are used outside this class.

Every reference in the project must move together, or the build breaks. I still need to search for any further callers of these helpers, including reflective or string-based lookups, though that's unlikely for static utilities. The arguments, the order of calls and the surrounding control flow stay the same. That includes resetting channelUi.pickerShown on failure, rethrowing as RuntimeException in the plugin path, and passing index as the queue id. No new test logic is needed. The existing tests should compile and pass unchanged, and a quick check that the plugin-error and disconnect paths still log and notify as before covers the risk.